Page navigation is split between two helpers: some screens route through router.PageNavigator, while others, including the Mine screen, already import app.resource.RouteNavigator. The Mine screen, the home screen, the VIP retention popup, the conversion fragments and the area-photo screen should all open pages through RouteNavigator. Every destination and the extras it receives, such as the "orderFrom" value for the VIP center, must stay exactly as they are today. One entry point makes route handling consistent and lets the older helper eventually be retired.

MineFragment imports both router.PageNavigator and app.resource.RouteNavigator but uses PageNavigator for five page jumps. The jumps are the VIP center from an equity item click, from the VIP bar, and from the all_equity view, with orderFrom set to "me_rights" or "me_vip". There is also the fallback to "/app/entrance/LoginActivity" when the auto-login chain throws, and the help-and-service page that receives the WebsiteConfigBean under "bean" with a trailing false flag. Nothing is broken, but two parallel routers invite drift. I want one, and RouteNavigator is already imported here.

The change is mechanical. I swap each call's receiver to RouteNavigator and keep the arguments identical, then drop the now-unused PageNavigator import. I keep the call shapes rather than rewrite them around startActivity or a new wrapper, so the behavior stays put. The same swap applies in the other callers: the retention popup, AreaPhotoActivity, HomeFragment, the two Change fragments and BaseMineMVPFragment. Those callers also use open and openPage, and the popup passes an activity instead of a fragment.

The main risk is overload coverage. RouteNavigator needs matching navigate signatures for a path only, a path with a bundle, and a path with a bundle and a boolean. It also needs open and openPage with the same meaning of that boolean, and whatever receiver types are used. Those still need a look in RouteNavigator itself. A null bundle, as in the popup, must be accepted. A test should check that each entry point reaches the same route with the same extras, especially the distinct orderFrom values and the "bean" payload. It should also confirm that a failed auto-login still lands on the login page after the loading indicator is dismissed.